The approval-history query test filters task names by a fuzzy match on "部门" and expects exactly two hits. With more flow-based tests arriving that start processes and write approval records, that common substring risks matching rows the test did not create, so the counts and paging can drift. The test should use task names that only its own records contain.

Right now the test inserts three BPM_APPROVE rows (ah1 "部门审批", ah2 "部门复核", ah3 "总经理审批"). It queries with the SL condition on TASK_NAME_ for "部门", page size 1, sorted by ID_. It expects ah1 first, totalCount 2 and totalPages 2. It then looks up ah3 by ID, with an unknown key alongside that should be ignored, and reads its taskName back through the get endpoint. The trouble is the search term. "部门" is an ordinary word for an approval step. Flow definitions used by other tests, such as the leave and multi flows the new history and form tests start, may well give their nodes names like that, and starting those flows probably writes approval rows. If those rows share the database with this test, the fuzzy match counts them too, and the exact totals fail.

I'd rather keep the test as it is and change only the data than add more filter conditions. I'm switching to "测评一" and "测评二" for the two matches and "总评" for the one that should not match. The edge case to check is that the third name contains "评" but not the full "测评", so it stays excluded and the count is still 2. That shows the filter matches the whole substring, not single characters. The final taskName assertion has to change to "总评" as well. Paging, ordering and the ID lookup assertions stay the same.